This Kotlin file still imports ActivityUtils, DimenUtils, LogUtils and ToastUtils from com.ixvonix.lib. Those helpers now live under other names: ViewUtils, DensityUtils, Logger2 and ToastHelper. The file should compile against the current library and keep behaving the same. The edit should stay small, so the many call sites in the body don't need rewriting.

Right now the file imports four helper classes by names that the library no longer has, so the build probably fails on unresolved references. The helpers exist under new names. In other files in this group, Java callers such as PuzzleEventActivity and ClickDispatcher switch to Logger2.logJoined and ToastHelper.Companion.makeText. Those calls keep the same method names, which suggests the members carried over unchanged. This file refers to the old short names throughout its body, and Kotlin lets an import carry an alias. So I can point each import at the new class and keep the old identifier, for example importing ViewUtils as ActivityUtils and Logger2 as LogUtils. The body then stays untouched. Renaming every call site would give a larger, noisier edit for the same result. Other Kotlin files in this set already use the alias style for CommonUtils, FeatureConfig, LogUtils and PrefUtils, and I'm following the same convention.

Aliasing only works if every member this file uses exists on the new class with the same signature. I still need to check the ViewUtils and DensityUtils methods called here, because I haven't confirmed those members match. I should also make sure the aliases don't shadow a real class with the old name elsewhere in the package. For testing, a clean compile is the main check. The screens in this file that show toasts, log messages and convert dimensions should then behave exactly as they did before.